The shop home product list in ShopHomeFragment misbehaves in two ways. A refresh response with no product list can crash the screen. When a load-more request fails, the next attempt skips a page, so products go missing. Refresh should cope with empty data, and a failed load-more should retry the same page.

On a successful response, the refresh branch clears `list` and calls `list.addAll(entity.getProducts())`. If the server sends no products array, that reference is probably null, and `addAll` will throw. I'll guard it so that an empty refresh just clears the list. The adapter still gets `setProductNewData` and `notifyDataSetChanged`, so the UI shows the empty state instead of stale items. The size check for `setCanMore` then reads zero, which is fine.

On a failed response, the else branch only shows `NToast` with `newsResponse.getMsg()`. `page` is probably incremented before a load-more request, so a failure leaves it pointing at the next page and the one that failed gets skipped. I'll decrement `page` in that branch, but only when `!isRefresh`. A refresh presumably resets the page instead of advancing it, so decrementing there would push it below the start. That reset logic still needs a look.

Tests should cover two cases. A refresh with null products should leave an empty list with no crash. A failed load-more followed by a retry should request the same page number again.